Point3D and TypeRef are each imported from several different packages across the IFC entity classes and other modules, and some of those locations appear to be wrong. Point3D should come from com.aspose.cad.primitives everywhere and TypeRef from com.aspose.cad.internal.reflection. The goal is consistent builds and one shared type per concept.

This IFC2x3 entity class imports TypeRef from com.aspose.cad.internal.core and Point3D from com.aspose.cad.internal.drawing. Sibling entity classes import the same names from other places: internal.geometry, internal.curvesegments, internal.rendering, or the cadaps3d exporter. That scatter probably means some of these imports point at the wrong package, or at several separate classes that are meant to be one type. The fix I'm choosing is to point every file at com.aspose.cad.primitives.Point3D and com.aspose.cad.internal.reflection.TypeRef. I'm not adding adapters or aliases per package. This file keeps its other imports, such as DrawItem, EdgeSegment and IfcEntity, exactly as they are.

In this file only those two import lines change. The work as a whole touches many other files, and some of them also need TypeChecks, Operators or TypeUtils moved to a single location. Once the edits are in, I still need to check that the primitives Point3D exposes the members this class calls. I also need a full compile of the project, which is the most reliable check that nothing still refers to the old packages.